The request tone from the ringtone service plays once and then goes quiet, even though the service is meant to keep ringing until it is stopped. A driver who misses the first few seconds gets no further alert. The tone should keep repeating until the service stops it.

Right now onStartCommand lazily fetches the default ringtone through RingtoneManager and calls play() if it is not already playing. A Ringtone plays its sound once, so for a short default tone the service falls silent long before anyone stops it. That contradicts the class comment that it rings until stopped. Calling play() again from later start commands only helps if another start intent happens to arrive. Ringtone.setLooping exists only from API 28, so I set it right after creating the ringtone, guarded by a null check and Build.VERSION.SDK_INT >= 28.

Older devices keep the current single-play behaviour. Switching to MediaPlayer would cover them too, but it is a larger rewrite than I want here. Because looping is set only when the ringtone is first created, it applies once and is not set again on later starts. A test on API 28 or higher should show the tone still sounding after one full play-through and going quiet when the service stops. It should also confirm nothing crashes when getRingtone returns null.